The click listeners for the feedback, main, settings and screen-mirror screens still depend on a null-check helper with an unclear name that lives under an image-loading library package. They also take their host through a compat wrapper type and use old names for the splash launch flag and the deferred-navigation callback. The rest of the app has moved to the standard Kotlin runtime checks, a shared activity base type, and renamed flag and callback types, so these listeners no longer line up with it. They should build against the current types and behave exactly as they do today.

Today this listener holds an `ActivityHost` and switches on `action`. Each branch casts the host to `FeedbackActivity`, `MainActivity`, `ScreenMirrorActivity` or `SettingActivity`. It null-checks the cast with `f_2.k(..., "this$0")` and then navigates. Several branches write `SplashActivity.Flags.paused`. The screen-mirror branch can build a `ScreenMirrorActivity.CallbackAction` and call `proceed()` when no interstitial is loaded. The `SharedPreferences` lookup is checked with `f_2.h`. What `f_2` is meant to be is unclear. It sits in `com.bumptech.glide.manager`, which has nothing to do with navigation, and its two methods match the parameter and value checks that `kotlin.jvm.internal.Intrinsics` already provides.

The need is consistency. The activities and the shared types have moved on: there is a common base activity, the callback is now a top-level class in the `Activities` package invoked with `invoke()`, and the splash flag is exposed as `SplashActivity.LaunchFlags.enabled`. So I switch the helper calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, type the field and constructor parameter as `BaseActivity`, and drop the `compat.ActivityHost` import. I could keep the compat type and add adapters, but that leaves two host abstractions side by side, so I type the host directly as the base activity.

The flag rename needs care, because "paused" and "enabled" read like opposites. I keep the same boolean in every branch. The main and settings branches and the end of the mirror branch that shows the instruction dialog write `false`, and the start of the mirror branch writes `true`. Runtime behavior only stays the same if `LaunchFlags.enabled` is the same field under a new name and every reader in `SplashActivity` and elsewhere still treats it that way. I still need to check those readers rather than assume. I am not flipping any values here.

The other listeners need the same treatment. `FeedbackSendClickListener` and `NavClickListener` also hold an `ActivityHost`, and `ScreenNavClickListener` uses the same `f_2` helper and flag. `MainFlags` and `MainAdLoader` are called through `invoke()` in `NavClickListener` and `ScreenNavClickListener` as well, so their call sites move together. `BaseActivity` must be a supertype of every activity these listeners cast to, including `ExitActivity`, or the casts will not compile. Every place that builds one of these listeners has to pass an activity of that type. I also need to find and remove any remaining references to `f_2` and `ActivityHost` across the project.

On edge cases, the cast-then-check pattern stays as it is. A wrong `action` for a given host still fails at the cast, as before. The Intrinsics checks throw on null, and I expect that matches what the old helper did, though I cannot vouch for that helper's exact exception type. The ad path keeps its structure. In the mirror branch, if `InterstitialAdHolder.interstitialAd` is null the callback runs directly, and either way `OnBoardingActivity.LaunchCounter.count` is reset to 0 afterward. When the count is below 2 or `premiumPurchased` is set, the counter is incremented instead, the flag is set to `false`, and `showInstructionDialog()` is called.

A test should pin the observable effects per action. Action 0 backs out of feedback with the slide transition. Action 1 increments the counter, sets the flag to `false`, and launches `WifiActivity` with the "Main" extra. In the mirror branch, a low count or premium should give a `false` flag, an incremented counter and the dialog. Otherwise, with no ad loaded, the callback should run and the counter return to 0. The default branch should open a VIEW intent and leave the flag `false`.